Every backend test class builds and overrides its own `moshi` instance. The configurations differ: some register only the Kotlin reflection adapter, and others add the date deserializers or an RFC 3339 `Date` adapter. The tests should share one consistent Moshi setup instead of each repeating and drifting from the others.

Right now `PaymentMethodViewModelTest` extends `BackendSession` and overrides `moshi` with a bare `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. That instance is then passed into `ErrorMapper`. Other session tests build richer instances. Some add `UserDateDeserializer`, `LocalDateDeserializer` and `LocalDateTimeDeserializer`. Some also add `Rfc3339DateJsonAdapter` for `Date`. So this test parses with fewer adapters than its siblings, and any response here containing dates would probably fail to deserialize or behave differently.

I will drop the override and the two Moshi imports. The test will then inherit `moshi` from `BackendSession`, which needs to provide a complete default; I still need to confirm that before dropping it. `errors` keeps reading `moshi` during construction, so the base class must initialize its value before subclass initializers run. Making it an open property with an initializer in the base, or a lazy one, would work. The same removal applies across every `BackendSession` subclass. The tests should confirm that payment-method loading still parses and that `ErrorMapper` still decodes error bodies.